Configuration strings such as "[admin -> high; level1 -> low]" and "[en:In Depth; zh-tw:Brief]" hand their keys and values to the converters with the surrounding whitespace still on them. Callers get keys like "admin " and values like " high" unless each converter trims. Readable spacing around separators should simply work, with no trimming needed in the converters.

In singleValueConfigurationStringToMap each non-blank entry is split on KEY_VALUE_SEPARATOR. keyValue[0] and keyValue[1] then go straight to stringToKeyConverter and stringToValueConverter. So "admin -> high" yields "admin " and " high", and the comment above the split says so. mapMultiValueConfigurationStringToMap does the same with MULTIVALUE_KEY_MAP_SEPARATOR, so a space after ";" reaches the key. I trim both parts in both methods before conversion. Trimming in one shared place is better than asking every converter to do it. The blank-entry check already trims, so entries that are only whitespace are still skipped.

Some things stay as they are. An entry without a separator still throws ArrayIndexOutOfBoundsException. Text after a second "->" is still dropped. A repeated key keeps the last value. In the multi-value method a value is still cut at its first colon. Inner spaces survive, so "In Depth, more" keeps its spaces. I update the comment to say trimming now happens. The test should use an identity converter instead of String::trim. It should cover "admin -> high" across a newline after ";" and a leading space before "zh-tw", and check that the exact keys and values come back.